The activity-report API method is misspelled as getActivityeport, and several locals and parameters have vague or misspelled names, such as mv, obj, dummy, p0, selecterList and histroyBtn. This makes the code harder to read and search. They should get clear, correctly spelled names, with behavior left unchanged.

In this tracker screen, the progress graph request calls RestClient().getActivityeport(...), which matches a typo in the Retrofit interface method name. The graph marker setup stores a GraphMarker in a local named mv. I am renaming the interface method to getActivityReport. Every call site then has to change at the same time, or the build breaks. That covers this activity and ReportActivity at least. I still need to search the project for any other callers. The HTTP path and annotations stay the same, so the request itself does not change.

The marker local becomes marker, and other files get similar cleanups. Only identifiers change. Resource IDs such as manageLocationHistroy and the "lattitude" form field stay as they are, because renaming them would touch layouts or the server contract. Retrofit parameter names do not affect requests, because the @Part and @Field values carry the wire names. So compiling cleanly is the main check, and a quick run of the graph screen should confirm the report still loads.